When the SSE executor fails, its 500 response carries the exception message. If that message holds characters outside ISO-8859-1, such as Chinese text from the requested service name, the response cannot render them. Clients reading the stream as UTF-8 need to see the message intact.

Today the failure path in SSEServiceExecute sets status 500 and calls response.getOutputStream().println(ex.getMessage()). The println methods of ServletOutputStream accept only ISO-8859-1 text, so a message with Chinese or other non-Latin characters breaks or cannot be written. A request such as /sse/demo/no.中 fails the lookup, and the message names the path, so this case is easy to hit. An event stream is read as UTF-8. The fix is to encode the message to UTF-8 bytes myself and write them, keeping the CRLF that println used to append. I am not switching to getWriter because other code in the request may already have taken the output stream.

The routed path in SSEServiceRoute copies lines with the same println, so it gets the same change. That keeps the blank lines between events and the CRLF endings that existing tests strip. The test should request a path with a percent-encoded Chinese name and assert that the answer starts with "500 no.中".